On the expenses screen, each time the table is refreshed another listener is attached to the search box and never taken off. Old listeners keep filtering lists that are no longer shown, so work and memory grow with every refresh. Typing in the search box should update only the list currently displayed, no matter how many refreshes have happened.

At the moment, sortTable builds a new FilteredList around the current data and then adds a fresh lambda to searchByText.textProperty(). The doc comment says the filtered list has to be rebuilt whenever data is replaced, so sortTable is probably called many times. Each call leaves its earlier lambda in place. Those lambdas still hold their own old filteredData, so every keystroke runs setPredicate on every list ever built. That wastes work, and it keeps the old lists and their data from being collected.

I'll keep the current lambda in a field, searchListener. On the next call I remove it before adding the new one. The first call has nothing to remove, so the removal needs a null check. I'm not moving the listener to initialize, because it has to capture the filteredData of each call. Binding the predicate some other way would mean restructuring the method, and I don't need that. The predicate logic and the SortedList comparator binding stay the same. A test should call sortTable several times and then change the search text. It should check that only the newest filtered list reacts and that the text property ends up with a single listener from this presenter.